The RxJava subscriptions in the appointment-status check and similar network calls pass `m.a.u.g.b.a.c_4` as their completion action. Nobody can tell what that reference means or whether it does anything. It should be replaced with RxJava's own standard no-op completion action, so the intent is obvious and each call site stops depending on an opaque helper.

In the appointment branch of `LivePlaybackClickListener`, the request is subscribed with `MapCallbackConsumer` for results, `IgnoreErrorConsumer.INSTANCE` for errors, and `m.a.u.g.b.a.c_4` as the onComplete action. Nothing else in the flow relies on completion, so that slot is probably meant to be a do-nothing action. The name tells me nothing, though, and it ties the class to an unclear helper package. RxJava already provides `Functions.EMPTY_ACTION` for exactly this. Using it keeps the three-argument subscribe form, so the call sites change as little as possible. I could drop to a two-argument subscribe instead, but sticking with the explicit empty action is the smallest and most uniform edit.

Before I rely on that, I still need to confirm that `c_4` really has an empty body. The same pattern shows up in `MainActivity`, `PersonInfoSaveAction`, `PersonInfoActivity`, `FeedBackActivity`, `UserUtils`, `ShareClickListener`, `TaurusPresenter`, `PrizeListView` and `ThumbsUpClickListener`. Each of those needs the `Functions` import added too. Afterward I should search for any remaining references to `c_4`. A test should check that completing the observable triggers no side effects and that both the result and error consumers still receive their events.